The Miscellaneous text styles in the design-system theme are written with opaque calls such as TextUnitKt.c(16) and FontWeight.v. Nobody can tell which sizes or weights are meant. Please express the caption, captionMobile and caption2 styles in readable Compose terms, so they can be checked against the tokens they should mirror.

Right now caption, captionMobile and caption2 build their TextStyles through TextUnitKt.c and TextUnitKt.b, and caption uses weight FontWeight.v. The numbers do appear (16, 24, 0.16, 14, 12, 22), but it is unclear what those helpers mean. The doc comment says caption matches PrePassTypographyTokens.bodySmall field for field. That file has the same problem, and it is being moved to 16.sp, FontWeight.SemiBold, 24.sp line height and 0.16.sp letter spacing. To keep the promised match, caption should read exactly the same way. So I swap the TextUnitKt import for androidx.compose.ui.unit.sp and write the values as Int.sp and Double.sp. FontWeight.v becomes FontWeight.SemiBold, which is the weight bodySmall uses. captionMobile and caption2 keep their sizes and line heights.

The values should stay the same. The risk is a wrong guess about which sp helper was which. A small test could assert that caption equals PrePassTypographyTokens.bodySmall. It could also pin caption2 at 12.sp over 22.sp. The chip defaults and other theme files are getting the same readable-name cleanup alongside this.